In the event-change list, a row whose event carries a type id that the loaded type config does not know crashes the list when it is drawn. This can happen when the server has a newer type than the client. Such rows should still show up. The type tag should simply be empty, so the row reads "[  ]  " followed by the activity description, and the rest of the list keeps working.

Today the row builds a SpannableStringBuilder from "[ " plus the type name from `types.get(item.getTypeid())`, then " ]  " and the description. Then it calls `.length()` on that same lookup twice to size the background and foreground spans. When the typeid is missing, the lookup returns null. The string concatenation just turns that into the text "null", but the length calls throw, and the row never renders. The existing comment already admits this.

I'll resolve the name once into a local `typeName`, and fall back to an empty string when `types` does not contain the key. I'll use that one value for the text and for both span ends. The span then covers 0 to 4, which is exactly "[  ]", so the bounds stay consistent with the text. I'd rather show an empty tag than skip the span or the row, because the description is still useful and the row layout stays the same. Looking the value up once also keeps the text and the span length from drifting apart. The comment should now say that a missing type shows an empty name. A test should load an event whose typeid is absent from the config and assert that the row text contains "[  ]  " followed by the description.